The two app-related size methods in the storage size helper are confusingly named. The one called getApkSize actually totals the apksize column of installed apps from the apps database. The one called getInstalledApkSize actually scans .apk files found through the media store. Anyone wiring up the storage pie chart can easily swap them. I want names that say what each one measures, with the storage fragment calling them under those names. Behaviour and the computed sizes should not change. Tidy the surrounding column references and variable names so the code reads clearly.

The helper has one method per storage category. getApkSize walks the rows from AppsDao.queryUserApps and adds up their apksize column. getInstalledApkSize queries MediaFileUtils.queryMediaFiles for ".apk" and builds an ApkInfo for each path. It adds the file size when the label is non-empty and the install status is 0 to 3. Neither name matches its body. The first one is about installed apps, not apk files. The second is about apk files lying on storage, whether installed or not. StorageFragment posts them under what codes 4 and 5, and the comment there repeats the misleading names.

I'll rename the first to getSystemAppsSize and the second to getApkFilesSize. Then the pair reads as apps versus package files. I considered keeping the old names and only rewriting the javadoc. But callers see the method name, not the comment, so that alone wouldn't stop a swap. Inside getApkFilesSize the local is called packageInfo, even though it holds an ApkInfo built from a file. I'll rename it apkInfo so it doesn't suggest a PackageManager PackageInfo. The installStatus branches stay exactly as they are, so the sum doesn't move.

While I'm in the media-query methods, I'll replace the raw "_size" and "_data" column literals with MediaStore.MediaColumns.SIZE and MediaStore.MediaColumns.DATA. Those constants resolve to the same column names, so the lookups behave identically. They also make the intent clearer. The sort-order strings such as "_size DESC" and "date_modified DESC" stay as literals. MediaStore is probably already imported, since these methods query media store URIs, but I'll check that the file still compiles.

Other code has to follow. StorageFragment calls both methods from its executor runnables and needs the new names, plus its explanatory comment. In addSize, the local called per holds a slice angle in degrees, not a percentage. I'll rename it angle so the pie-chart arithmetic reads correctly. Anything else that calls getApkSize or getInstalledApkSize still needs a search across the project. Nothing in the helper changes behaviour. That includes the existing quirk noted in the comment: an empty cursor still enters the do loop once, fails the read, and the catch returns 0.

A test should pin down that the renamed methods return the same totals as before for the same data. getSystemAppsSize should sum apksize over the user-apps rows and give 0 for a null or empty cursor. getApkFilesSize should count only labelled apk files with install status 0 through 3. The media-size methods should still sum the size column correctly, now that they look it up through the constant. A compile check plus a quick run of the storage screen should confirm that the fragment gets values under the same what codes.